On devices whose language is not English, date strings like "Jan 05, 2020 03:30 PM" fail to parse in GlobalContextScreen, so the date comes back missing. Parsing should give the same result whatever the user's system locale is.

The parsing code builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm aa" and sets the time zone to GMT. It does not pass a locale, so the formatter uses the device's default locale. The "MMM" month abbreviations and the "aa" AM/PM markers are then matched against localized text. The incoming strings are probably English, so on a French or German device parse throws. The exception is caught, and date most likely stays null. Passing Locale.ENGLISH to the constructor ties month names and AM/PM markers to English regardless of system settings. I pick ENGLISH rather than Locale.US or Locale.ROOT because it fits the English input. Locale.US would behave the same for this pattern. The only other edit needed is the java.util.Locale import.

A test should set the default locale to something like Locale.GERMAN or Locale.FRENCH, parse a known string, and check that the resulting GMT timestamp is the same as under an English default. It should cover both AM and PM. It should also check that null or empty input still gives null, since the length check before parsing does not change.